The settings screen's presenter no longer fits the shared code it depends on. The preference accessors, the presenter base class and the router have moved to a different API, so this presenter is out of step and needs to be brought back into line. The screen must behave exactly as before. The sound, music, vibration and remove-ads switches reflect their current values and keep following changes. Toggling a switch logs and stores the change only when the value really differs. Back returns the fromPause result to the caller. The rules screen still opens from the extra button.

Right now onViewCreated subscribes to preferences.isSoundEnabled, isMusicEnabled and isVibroEnabled. Each observable pushes into the view through requireView(), and the subscriptions are collected in disposables. Premium state is pushed once from premiumController.isPremium() and then followed through observePremium(). The three setters compare the stored value with the incoming one before logging through analytics.logSettingChanged and writing. onBackClicked calls router.setResult with SettingsFragment.EXTRA_RESULT_KEY and then router.back(). onExtraClicked opens Screens.rulesScreen().

The cause is the surrounding API. The preference accessors are now called sound, music and vibro. The presenter base exposes the view as a plain view property and keeps a destroyDisposables container. The router's calls are now sendResult and exit. Other modules are going through the same kind of rename, for example the billing and campaign code. So I am aligning this presenter with the current names rather than keeping adapters around the old ones. Wrapping the old names would only delay the same edit and leave two vocabularies in the code.

The behaviour has to survive the rename. The equality guard in each setter stays. When the view refreshes a switch, the echo comes back through the setter, and without the guard it would log a spurious analytics event and rewrite the preference. The premium state is still pushed once before subscribing to observePremium, so the switch is correct even before the first emission. The result is still sent before exit, because once the screen is closed the result may not reach the caller. Moving the subscriptions to destroyDisposables should keep them tied to the presenter's lifetime. I still need to confirm that the base class clears that container at the matching point, and that view is non-null whenever these callbacks fire. The router's openScreen now takes a second argument. I am passing true for the rules screen, but what that flag controls still needs a look in the router before I rely on it.

A test should check a few things. Each preference emission reaches the matching update call on the view. The premium state is delivered once immediately and again on every change. Calling a setter with the value already stored neither logs nor writes, while a different value does both. On back, sendResult is called with EXTRA_RESULT_KEY and view.fromPause before exit. Finally, the rules screen opens with the flag set.